The settings screen reaches into the home screen's navigation drawer to hide or show its extra view the moment the "hide extra view" box is toggled. The settings section should only store the choice. The drawer should pick it up the next time the home screen is created, which keeps the settings code independent of the drawer.

Today `SettingsFragment`, in `onCheckedChanged` for `hideExtraViewCheckBox`, commits `hide_extra_view` to `Ngomik.appSettings.preferences`. It then casts `getActivity()` to `HomeActivity` and calls `HomeActivity.getNavigationDrawer`. If the drawer and its `extraView` exist, it flips that view to GONE or VISIBLE. The comment there notes that `HomeActivity` applies the setting only when it is created. That is the real home of the behaviour, so the live poke duplicates it and ties the settings code to the drawer's public field and to the host activity's type.

I am dropping the drawer update and the `NavigationDrawerFragment` import and keeping only the preference write. The `preloadCheckBox` branch stays as it is. Afterwards, toggling the box leaves the drawer that is already open unchanged until the home screen is recreated. The settings test should therefore stop asserting that the current drawer's `extraView` is GONE right after the click. It should keep asserting that a freshly started home screen shows it GONE, which pins down that the stored value is still honoured on creation.